The controller application no longer builds against the base app it extends. The base application now hands out its Dagger graph through a public getComponent() method. The Firebase config class, its initializer and the camera store's upgrade call have also changed. The controller app needs to compile again and behave as before: refresh camera scripts on an upgrade or forced upgrade, initialize the configs before onCreate, and build one graph per application.

Today the controller class overrides component as a Kotlin property backed by lazy. It imports FirebaseConfig and calls FirebaseConfig.initialize in the companion's init. On upgrade it calls cameraStore.setUpgrading(true).upgrade(). OwlrApplication is Java, and getComponent() there is becoming a public method rather than a protected one, so a Kotlin property override no longer matches. I'll override getComponent() directly and have it return a private lazy controllerComponent. That keeps the graph built on first access and only once, rather than rebuilding DaggerAppComponent on every call. The Firebase config now lives under the name OwlrConfig2 in com.welvarel.firebase, which clashes with the discovery OwlrConfig2 already imported. I'll import it with an alias, FirebaseConfig, and initialize it through companion.init with the same release/partnerProd arguments.

For the upgrade path the store now exposes loadScripts(true). It probably returns a lazy reactive type, so I have to subscribe or nothing runs. I'm not sure what the true argument means here, so it needs a check against the store. The early-return guard on fromVersion, toVersion and isForceUpgrade stays as it is. A test should check two things: that getComponent() returns the same instance across calls, and that a forced upgrade actually triggers a script load.